The video view drives its player by reaching into that player's internals: playlist bookkeeping, pending-operation counters, timeline rebuilding, numbered handler messages and hand-sent volume events. This is fragile and hard to follow. It also ties the view to one particular player implementation, so the player cannot be moved onto the standard Media3 ExoPlayer. I want the view to do the same job through the public player API: start live and archive streams, report readiness, mute, attach its surface, re-add listeners on each attach and release the player on detach. Live and archive playback must keep working.

Today, starting a stream from a URL stops the player and then empties its playlist by hand. It calls prepareInternal, reads the playlist size, caps it at 0x7FFFFFFF and raises pendingOperations. Then it removes the items, rebuilds the timeline with a PlaybackBuilder and forces the state to 4 when the old window index no longer fits. It posts handler message 20 with the removed count and shuffle order, and calls processTimelineUpdate. After that it sets the new source through setMediaSourcesInternal and calls release. It registers the stats listener on the renderers and adds a PlayerListener. isReady compares an internal timeline state against 3. mute, on top of setting the volume, sends the volume to the renderers and notifies listener event 22 by number.

All of this is player bookkeeping that the view should not own. My plan is to treat the player as a Media3 ExoPlayer and use its public calls. Emptying the playlist becomes clearMediaItems. Loading the new item becomes setMediaItems with a one-item ImmutableList and the reset flag set to true. The spot where release was called becomes prepare. The stats hook becomes addAnalyticsListener. isReady compares playbackState with Player.STATE_READY. mute keeps the clamp and the only-on-change check but just assigns volume, because the player handles output gain and listener notification itself.

I considered keeping the old player and only tidying its call sites. The code resists that: every step depends on numeric states and message codes whose meaning sits inside the player. Rebuilding that logic in the view would keep the same coupling. On attach, the player now comes from the builder's create method, after the existing buildCalled check. Each saved listener is re-added with addListener. The surface callback goes to the SurfaceView's holder, because the base view is now a SurfaceView. On detach, release replaces stopInternal, and then the reference is set to null.

A few edge cases need care. clearMediaItems on an already empty playlist should be harmless, which the old size check guarded by hand. Calling mute repeatedly must still leave volume alone once it is zero. Stop, clear and set are all null-guarded, so a call with no player attached does nothing. The PlayerListener registration goes away with this rewrite. Whatever it reacted to probably needs a look to confirm nothing relied on it. The analytics listener in PlaybackStats counts a stall on every move into buffering.

Several other pieces have to change too. The playback tasks and the surface callback need to reach the view's player and its video source, so the companion object gains static accessors for both. Setting the speed on the player needs a small method that passes the speed enum's factor to setPlaybackSpeed. I make playbackSpeed internal so the state collector can read it, and I import the updateState helper for the flow. The builder, load-control factory, PlaybackSpeed, PlaybackStats and related types are defined alongside in the new support files. The generated binding moves to the standard ViewBinding types.

A test should check several things after a start. The player should hold exactly one media item whose URI is the requested URL, should have been prepared, and should have the stats listener attached. isReady should be true only in STATE_READY. Two mute calls should leave volume at zero without a second change. Listeners registered before attach should appear on each newly built player. Detach should release the player and clear the reference, and a later attach should build a fresh player.